Several playback fields and methods have names that don't match what they do. lastTick holds a resume position in milliseconds. seekStep holds the whole second last drawn on the seek bars. toSpeedEnum returns the next speed step. Renaming them would make the playback code easier to follow and harder to misuse.

In the service, the binder's lastTick is set from the current entity's lastPlayEndSec times 1000. After prepare, it is passed to seekTo together with currentIndex. It is really the resume position in milliseconds, so resumePositionMs says both its meaning and its unit. On the view-model side, seekStep is compared with the current whole second, and the seek bars are only redrawn when that second changes, so shownSecond fits it better. toSpeedEnum computes the speed that follows the given one, so nextSpeed names it correctly. seekBy's parameter d becomes offset.

This is a pure rename with no change in behaviour. The ordering still holds: prepare runs first, then seekTo with the resume position. Every reader has to change with it: the binder field, the progress updater, the observer that resets the value to zero for each new entity, the fragment's three nextSpeed calls, and the comments that mention the old names. A compile check should catch any I miss. Existing tests of the resume seek and the speed cycling should pass unchanged.